The menu job tests reach their shared steps through two places. Finding an actor by the atlas region it draws, tapping it, looking on the top layer, and stepping through the tutorial all go through MenuTests, while the saved-game and dialog steps live in MenuSteps, and some tests use both. Every menu test, including the title map test, should get all its shared steps from the one helper class. Nothing the tests assert should change: the same checks on the big map, newcomer pack and rank 1 start.

Today the title map test calls MenuTests.region to check the rank 1 button ("080") and the locked ranks ("m007"). It calls MenuTests.tapTeach to step the tutorial through the newcomer pack and the rank 1 task and item panels, and MenuTests.saved to read the saved game back. MenuSteps, a package-private final class, already describes itself as the steps the menu job tests share. So the finding and tapping helpers probably sit in the wrong place, and tests pull utility code out of what is probably a test class.

I'll move the region walk into MenuSteps. It does a depth-first search over the stage root for the first visible MyImage whose texture region is an AtlasRegion with the matching name, and it skips invisible subtrees. Alongside it go tapRegion, which throws an AssertionError when nothing is drawn with the name, onTop, which looks on GLayer.top, tapTeach, which waits up to 10000 ms for a top-layer actor named "button", taps it, then runs 800 ms, and tap, which taps the actor's centre in stage coordinates. I keep their behaviour as it is rather than reworking it, because the tests depend on those waits and on getting the first match. MenuSteps also needs imports for TextureAtlas, GLayer and MyImage, and its class comment should list the new steps.

The callers move in the same step: this test, and also MainQuestTest, MedalTest, ActivityCentreTest and HubEnergyTest. Whatever is left in MenuTests still needs a look, since it may still be used. The check afterwards is simple. The tests compile against MenuSteps alone, and their assertions stay as they are: diamond +15, gold +1000, 3 shields, unchanged power, and active +5.